EarModelHelper still reaches the current language through com.mitenia.utils.LanguageManager. Elsewhere in the app, callers go through com.mitenia.utils.LanguageUtils, and some already do. This class should use the same language utility so that the ear-model cache is filtered by the same language value the rest of the app uses, and so that it builds against the current utils package.

EarModelHelper has three paths: the cached read, the URL-map read and setEarModel. The two reads pull the stored "getearmodel" string from SpUtils and setEarModel stores it there; each path asks LanguageManager.getInstance().getLanager(context) for a language code and, when the string is not null, passes both to getEarModelSucc. The only problem is which class supplies that code. Other screens that build "?lan=" query strings are moving from LanguageManager to LanguageUtils, and one activity already imports LanguageUtils. If this helper keeps LanguageManager, it either fails to compile or disagrees with the rest of the app.

I'll make a straight swap: change the import and the three getInstance().getLanager(context) calls. I am keeping the method name getLanager, as the other callers do, rather than renaming it or wrapping it in a local helper. That keeps this change a mechanical rename. The null check on infoStr and the fallback in getEarModelSucc stay as they are. The other users of LanguageManager are being updated alongside this, but I still need to search the project for any I've missed. A test should check that getEarModelSucc gets the same lan string that LanguageUtils returns for a given locale, on both the cached path and the setEarModel path.